Callers of BehaviorExecutor pass the same arguments under different names in different places (tokenType, behaviorUri/endPoint/path, apiVer/apiVersion, parameter/bodyParams/param, response/callback/clazzResponse). This makes the call sites hard to read and keep in step. Every call should use one consistent set of argument names.

Across the modules, the BehaviorExecutor call sites name their arguments in several different ways. The support calls, like this contact reward info request, use tokenType, behaviorUri, apiVer, parameter and response for the callback. The advertising ones use endPoint or path, apiVersion, bodyParams or param, and response or clazz for the class, with callback or clazzResponse for the handler. The same word means the class in one place and the callback in another. I am settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, argsBody, argsHeader where a header is passed, responseClass and responseCallback. I keep the values and the GET method exactly as they are, so behaviour does not change.

The names are named arguments, so the constructor itself probably needs its parameters renamed to match. Every other caller has to move in the same step, or the build breaks. Here the lambda parameter called response stays separate from the renamed responseCallback, and the onSuccess body still hands on success.result. A compile of all callers, plus one test that checks the URL, version and body of a request, would confirm nothing moved.